The activity that builds Wi‑Fi enterprise configurations stores EAP methods and Phase 2 methods as bare integers such as -1, 0, 1 and 2. Those numbers only work because they happen to match the platform's own enum values, which a reader cannot check at a glance. This makes the code hard to review and easy to break. The defaults, the spinner value tables for each API level, and the reset values when nothing is selected should all tie visibly to the platform's named EAP and Phase 2 values. What the user sees and what gets configured should stay the same.

Right now MainActivity keeps `eap` and `phase2` as Integer fields that start at -1 and 0. It pairs `phase2Strings` with `phase2Values` {0, 1, 2, 3, 4}. It fills `eapValues` with sequences that begin at -1, and the length of each sequence depends on `Build.VERSION.SDK_INT`: eight entries on M and up, seven on Lollipop and up, five otherwise. Both `onNothingSelected` handlers reset to -1 and 0. All of these literals are meant to be the constants of `WifiEnterpriseConfig.Eap` and `WifiEnterpriseConfig.Phase2`. Nothing in the code says so, though. Someone reading it has to count positions in the string arrays against memory of the SDK.

The fix is to use the SDK's own names everywhere a literal stands today. I'm importing the nested classes `Eap` and `Phase2` so the tables stay short. The alternative of declaring local named constants in the activity would only restate the numbers and could drift from the platform. Referring to the framework constants directly makes the platform the single source. I'll keep the string arrays as they are. Each value entry must line up by index with its label: "none" with `Eap.NONE`, "peap" with `Eap.PEAP`, and so on through `Eap.AKA_PRIME`. For Phase 2 the order is NONE, PAP, MSCHAP, MSCHAPV2, GTC.

The API-level branching matters here. The existing comments say the AKA_PRIME method only exists from API 23 and AKA and SIM from 21, and the new constants follow the same branches. These are compile-time int constants, so javac probably inlines them and the older branches carry no runtime field lookups. That is worth confirming against lint's API checks, which may still flag references to newer fields inside the guarded branches. The guard structure itself stays unchanged. The `eap` and `phase2` fields remain boxed Integers, and I'm leaving that as it is. Whatever code later reads these fields to build the `WifiEnterpriseConfig` still needs a look to make sure it passes them straight to `setEapMethod` and `setPhase2Method` and doesn't compare them to literals elsewhere.

Behaviour should be the same as before. A test should check that on each API branch `eapValues` and `eapStrings` have equal lengths, and that each label maps to the matching `Eap` constant. The same check applies to the Phase 2 tables. It should also confirm that clearing a spinner selection restores `Eap.NONE` and `Phase2.NONE`.